Several places in the app use variable and parameter names that don't say what the value holds. In the account adapter, a local holding gym settings is called "gymInfo". We want names that match what the values really are, so readers stop being misled when maintaining this code.

In MyAccountAdapter's constructor, the code gets the gym info from gymSession, calls getSettings() on it when it is non-null, and stores the result in a local of type GymSettings named gymInfo. It then reads getHideUserPhoto() from that local to set hideUserPhoto, defaulting to false. The name suggests the gym info object, not its settings, which is easy to misread, especially since gymSession.getGymInfo() sits on the same line. I'll rename the local to gymSettings. The null handling and the false default stay as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. ClassScheduleAdapter and ClassDetailBinder pass a boolean that makes the instructor name red when viewing the schedule, and its names there (allowBooking, isClassBooked) don't fit that use, so it becomes subsInRed. The callers of those constructors and methods probably need a look. A pure rename needs no new test. Existing tests for hideUserPhoto and instructor colouring should still pass.